The comment tests carry leftover clutter. The class javadoc refers to internal job codes ("J13-J17") that mean nothing to a reader. The view lookup helper also uses an unchecked cast with a suppression annotation it no longer needs. The tests should read cleanly and not hide warnings, so other warnings stay visible.

In CommentJobsTest, the class comment opens with "J13-J17:" before describing what the tests cover. The helper view(Activity, int id) casts the result of a.findViewById(id) to T and silences the warning with @SuppressWarnings("unchecked"). Activity.findViewById is probably itself generic, returning a T that extends View. If so, the explicit cast is redundant, and the compiler can infer T from the helper's return type with no unchecked warning. I should confirm this against the compile SDK level.

I plan to drop the job codes from the javadoc and keep the rest of its wording. I will return a.findViewById(id) directly and remove the suppression, because keeping it could mask a real unchecked warning added to the method later. FocusJobsTest gets the same kind of tidying. Its job codes go, and the remaining tidy-ups belong with that file rather than this one. Nothing here changes behaviour, so the main check is that the tests still compile and pass unchanged.